In the image viewer activity, the method that binds the views, loads the lists and sets up the pager is called isAppInForeground. The name misleads anyone reading onCreate, and a comment has to explain it away. The method should have a name that says what it does, with no change in behaviour.

onCreate calls setContentView and then the private isAppInForeground. That method finds view_pager, creates originalNames and titles, and sets up the pager. The name suggests a query about app state, so a comment says "despite its name". The same misleading name is reused across several activities for unrelated jobs: wiring listeners, returning an index, loading folders, updating a recover button, refreshing a grid. I'm renaming each one to fit its own job rather than adding more explanatory comments. Here the name becomes initViews. The method is private, and only onCreate calls it. The call stays right after setContentView, and the comment drops the "despite its name" wording but keeps the ordering rule.

Behaviour should not change at all. The real risk is a missed call site in a sibling activity or a stale comment that still mentions the old name. It's worth grepping for isAppInForeground afterwards, especially in comments. There is little to test beyond checking that the image pager still opens with the right items after launch.